The settings futures code, and several other classes that build ListenableFuture chains, call helpers with unclear names like ayxh.g, ayxh.h, basf.n and basf.o. These calls do transforming, async chaining, timeouts, immediate values and cancellation shielding, but nothing in the names says which is which. Readers have to look up each helper before they can follow a chain. The same operations should be written so a reader can see what each step does just by reading it. Behaviour should not change: the same executors, the same timeout in seconds, the same fallbacks and the same cancellation semantics.

Right now SettingsFutures builds its futures from topic.whenReady() through a handful of helpers. From how they are called, ayxh.g takes a future, a Function-style MappingFunction and an executor, so it is probably a plain transform. ayxh.h takes an async function such as SwitchAsyncFunction or CallableAsyncFunction, so it is probably an async transform. ayxh.a takes a future, an exception class, a FilterStep fallback and an executor, which looks like catching. basf.v takes a future, a duration, TimeUnit.SECONDS and the scheduled executor, which looks like a timeout wrapper. basf.n wraps a value in a completed future. basf.o wraps the stored futures before they are returned to callers, probably so that a caller cancelling its copy does not cancel the shared one. ayxh.r wraps SwitchSupplier into the futureSupplier field, and since that field is read on every getSuppliedFuture call, it is most likely a memoizing supplier.

The problem is readability, not a functional bug. Each of these names forces a lookup, and the same helpers are spread across LazyFutureHolder, StartupSignalProvider (which uses axzt.withDeadline and axzt.shielded), InstalledAppsInterceptor and ProjectStateManager. ProjectStateManager already calls Futures.immediateVoidFuture next to the opaque helpers, so the project already depends on Guava's Futures directly. Using Futures.transform, transformAsync, catching, withTimeout, immediateFuture and nonCancellationPropagating, plus Suppliers.memoize, makes every step self-describing. I considered adding better-named wrapper methods on our side instead. That would still be one hop away from the real semantics and gives nothing the library does not already provide.

I want behaviour to stay exactly the same. Every call keeps its executor: directExecutor stays where it is, and the SwitchAsyncFunction step still runs on the scheduledExecutorService. withTimeout still uses TimeUnit.SECONDS and still catches only TimeoutException, so any other failure from the wrapped future still propagates instead of becoming the fallback. getLatestValue still reads latestValue once, at call time. getResult, getValue and getSuppliedFuture keep returning cancellation-shielded views. That matters because resultFuture and valueFuture are shared, and one caller's cancel must not cancel them for everyone else. The transformWith call whose result is discarded stays a fire-and-forget chain.

For the supplier I need memoize semantics. SwitchSupplier should run at most once and lazily, on the first getSuppliedFuture call rather than in the constructor, and later calls should get the same future back. I should check that the old helper was lazy too. If it ran eagerly, moving to memoize would move when the SwitchSupplier work starts. The imports also need attention: Futures and Suppliers are new, while Supplier, MoreExecutors and TimeoutException are already imported.

The other classes need the same mechanical substitution. StartupSignalProvider keeps its FutureUtils.catching call, and only the timeout and shielding calls change there. InstalledAppsInterceptor and LazyFutureHolder each swap a few calls. Once every caller has moved over, the old helper classes may have no callers left. That still needs a look before anyone deletes them, since files I have not touched may use them.

A test should pin down the following. withTimeout returns the fallback when the input does not complete in time, but rethrows a non-timeout failure. Cancelling the future from getResult or getValue leaves the underlying future uncancelled. Calling getSuppliedFuture several times invokes SwitchSupplier only once. whenEnabled completes only after the enabled mapping resolves. getLatestValue returns a completed future holding whatever latestValue was when it was called.